When the chat screen is recreated after its state was saved, for example after a configuration change or after the process is restored, a second chat fragment gets stacked into the content area on top of the one the system has already restored. Users then see duplicated or overlapping chat views, and the screen may do its work twice. After recreation, the screen should show exactly one chat fragment.

In onCreate, UsunChatActivity always builds a new UsunChatFragment from the intent extras and adds it to R.id.ll_content with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was there before. The unconditional add therefore puts a second instance into the same container. The usual fix is to commit the add only when savedInstanceState is null and let the restored fragment stand otherwise. The restored fragment keeps the arguments it was given through newInstance, so it still has the order id, the pay flag and the title. One catch is that usunChatFragment is still assigned to a fresh, never-attached instance on every recreation. If other code in this activity uses that field, it probably needs to look up the live fragment by container id instead, and that still needs checking.

I am also moving EventBus registration to after the title is set. Then any event that arrives right away finds titleview already populated. The matching unregister in onDestroy stays as it is. A test should rotate the screen, or recreate the activity, and confirm there is exactly one fragment in ll_content.